Something outside the tests probably needs to create the Launch test helper through a public no-argument constructor. Today that constructor is package-private and launches MainActivity as a side effect. Plain construction should be possible without starting anything, while Launch.start() keeps working as before.

Right now the package-private no-argument constructor of Launch does all the work. It builds MainActivity with Robolectric and calls create(), records engineStart from Cocos2dxEngine.received().length(), and then drives start, postCreate, resume, visible and topActivityResumed. Launch.start() calls it and then waits for PSDK_READY. Because that constructor is the only one and it is not public, a reflective or tooling-driven instantiation probably either fails or, if it got through, would launch the activity. That is why I want a plain constructor that does nothing.

I'm adding an empty public no-argument constructor and moving the launch steps into a private constructor. The private one needs a different signature, so it takes the activity class and passes it to buildActivity. That seems cleaner than a dummy flag. The empty constructor assigns nothing, so controller and engineStart can no longer be final. An instance built that way has a null controller and an engineStart of 0. Only start() should be used when a running game is wanted. Tests should check two things: Launch.start() still reaches PSDK_READY, and new Launch() launches nothing.